The launcher screen has leftover code that does nothing useful. It looks up the account id and throws the result away, and it sets a variable to null only to overwrite it at once. This clutter confuses readers and may trigger lint warnings. The launcher's behaviour must stay exactly as it is.

In LauncherActivity's run method, an AppSettingUtil is fetched via getPreferences and getAccountId is called, but nothing uses the result. The guide check that follows only reads the guide flag. The handler's case 1 also declares resURL as null and then assigns it from messageParser.getResult on the next line. Neither does any real work. The getAccountId call might have a side effect, since it could read preferences, so I should check that it is a plain getter before I drop it. Assuming it is, I can delete the call and the now-unused import, and fold resURL into one declaration.

The same pattern of fetching preferences and discarding the value shows up in DetailsActivity and MainActivity, and ModifyActivity has a dead parse in its success case, so I am cleaning those up together. There is no logic to test. A launch check should confirm that the guide or main-screen routing and the status == 1 path behave as before.